The message classes built on OVTTLVMessage are noisy in their parameter accessors. Some cast the result of getParameter to OVTTLVParameter when it already returns that type. Others pass raw numeric codes like (short)4098 or 0x2014 where named parameter-type constants exist. This hides which parameter is meant and invites mismatched codes. The accessors should be tidied into a consistent, readable form, with the same behaviour as today.

In PlayControl, the getters get_PlayControlType, get_PlayControlData and get_Description each cast the result of getParameter to OVTTLVParameter. The other call sites I'm touching, for example in StreamStatus, ChargeRequest and DataListResponse, assign the result of getParameter straight to an OVTTLVParameter with no cast. That means the method already returns OVTTLVParameter, so the casts do nothing. Dropping them changes nothing at runtime: the version<0 branch still chooses between the VBS and plain constants, and the null checks still give 0 or null. The same cast clean-up applies to PlayConfirm, HeartBeat, FrequenceNotify and MessageError.

I'm doing the literal-to-constant pass in the same sweep. In StreamStatus that means using ParameterType_Mux_No and MessageType_DBS_Stream_Status. I'm also swapping in the named constants in ChargeRequest, UserStatusResponse and DataListResponse, and Version_0x81 for (byte)-127. Comments that describe repeated literals need updating to match.

The risk is a wrong mapping. Each constant must have exactly the old value, for example ParameterType_Duration in each class and ParameterType_QAM_AREA_ID being 0x2050, and I still need to check that against the declarations. A test should round-trip each setter and getter and check the encoded parameter codes.